CalculatorFragment only works with one specific generated binding implementation: it casts the inflated layout binding down to that concrete class before using it. If the binding comes back as a different subclass, the fragment breaks. The bindings also compare variable ids against bare numbers, which silently go wrong if the ids shift. The screen should be wired through the layout's public binding type and named ids.

Right now onCreateView inflates BaseCalculatorCalculatorMainBinding and immediately casts the result to BaseCalculatorCalculatorMainBindingImpl. It then sets the lifecycle owner, page, vm, the shared click listener and the history RecyclerView's layout manager and adapter through that impl reference. The cast ties the fragment to one concrete class. It will throw if the inflate call ever returns another implementation, for example a layout variant. It also forces an import of the Impl class. setPage, setVm, setOnclickAll and historyRecylcleView are probably all reachable on the base binding type, so I can drop the cast and assign the inflated binding straight to the binding property. I'll keep every setter call in the same order, so the behaviour of the screen stays the same. I should confirm those setters really are declared on the base class before removing the cast.

Related code has the same kind of fragility. BaseCalculatorCalculatorMainBindingImpl and BaseCalculatorNumLayoutBindingImpl compare variableId against 30, 22 and 23 and call notifyPropertyChanged with those literals. I'll switch them to BR.vm, BR.onclickAll and BR.page so the ids stay consistent if the id set changes. The BR being imported comes from com.weltenix.fantasiabrowser, which is an unclear package to pull it from. I need to check that it really holds these ids for this module. A test should inflate the fragment, check that the history list has its layout manager and adapter, and check that setVariable with each BR id is accepted while an unknown id returns false.